The animation code for the button group uses meaningless local names such as values, values1 and flag. This makes runAnimation and advance hard to follow. A reader cannot tell which array holds the size and which holds the position, or what the returned boolean means. The names should say what each value is, and behaviour must stay exactly the same.

In runAnimation, getSizeValues() goes into values and getPositionValues() goes into values1. Each is passed twice: once to its create*Animation call and once to timeline.addAnimation. Swapping the two would quietly animate the wrong property, and the names give no warning of that. In advance, flag collects the result of timeline.update(time) and is returned, so it means "still running". I am renaming these to sizeValues, positionValues and running. This matches the same rename in ButtonGroup.update and ScrollBar.update, where the frame-time boolean is also now running. I am keeping the odd running |= on a value that starts false rather than turning it into a plain assignment. This is a pure rename and should not change the shape of the code.

Nothing else changes. The reset order stays as it is. The waypoint may still be null when animateSlideWithCallback passes none. The setSize and setPosition copy-back runs every frame. The callers in ButtonGroup are getting matching parameter names (toSize, toPosition, duration), so the two files read the same way. A test only needs to confirm behaviour is unchanged. After a run with known target arrays and duration, the group should reach the target size and position. advance should return true while the timeline is active and false once it is done.